In ImageLoaderHelper, the image view parameter of loadImageNoContext and loadCircleImage is named "imgur". The name is unclear and reads like an unrelated service, while other methods and callers talk about image views. Rename the parameter and update the Javadoc to match, so the helper's signatures are self-explanatory and consistent. Loading behaviour must not change.

Today loadImageNoContext(String, ImageView imgur) passes a null context, the url and the view straight to loadImage. loadCircleImage(Context, String, View imgur, int) checks that the view is an ImageView and falls back to the view's own context when the given one is null. It then builds a Glide request with placeholder and error images and HIGH priority, and casts the view back into into(). The name "imgur" appears in both signatures, in the Javadoc @param tags, in the instanceof check, in getContext() and in the cast. I rename every one of these to imageView and realign the @param columns so the docs still line up.

This is a pure rename of method parameters. Java callers bind by position, so the method signatures and call sites elsewhere stay the same, and no other file needs to change. I leave the semantics alone on purpose: the ignored int parameter, the non-ImageView skip and the missing blank-url check all stay as they are. No new test is needed beyond the project still compiling and any existing tests still passing.